Resetting the builder from the confirmation dialog should return to the main menu the same way the other main-menu reset does. Right now it restarts the scene animation, so the jar keeps animating behind the menu instead of sitting idle.

When the user confirms the reset, `StateResetDialogListener.onClick` calls `resetIdleState`, `clearBuilder`, sets `builderStep` to `BuilderStep.MainMenu` and calls `updateForState`. If `sceneView` exists, it then stops it, resets it and calls `restartScene`. That sends the scene back into motion even though the user is heading to the menu. `MainMenuResetListener` is being moved onto `initFromJar(null)`, `ActivityStartState.MainMenu` and `returnToMainMenu`, and its scene handling onto `hideWater`. The simplest fix is to make this dialog follow that same path rather than keep a parallel reset sequence.

For the scene, I will call `hideWater` and then `pauseAnimation` instead of restarting it. The edit flow in `MainButtonClickListener` calls `playFillAnimation` when needed, so nothing is lost by leaving the scene paused here. I keep the null check on `sceneView` because the scene may never have been created. The unused `str` string stays as it is.

A test should confirm that after confirming, `builderStep` equals `ActivityStartState.MainMenu` and the scene is paused rather than animating. It should also confirm nothing throws when `sceneView` is null.